The location page tests are harder to read than they need to be. The assertions that look up action bar titles write out full package paths for the modal activity class and for the list that collects the matching views, even though other classes in the file are imported normally. I want the second test's title check, and the activity cast in both tests, to use plain class names so they read like the rest of the file. Test behaviour must not change.

Both tests in LocationPageTest cast page.getActivity() to the modal activity by its fully qualified name to reach getActionBarView(), then call findViewsWithText to check for a title: the place name in the first test, "Top Posts" in the second. The second test already uses the imported View type, but it still spells out java.util.ArrayList and the full activity class path. That noise is what makes these lines hard to scan. I'll import ModalActivity from com.dalnera.modal and java.util.ArrayList, then use the short names in the second test's title check and in the cast in the first test.

I'm leaving the first test's list declaration and its android.view.View references fully qualified for now. They compile and behave the same either way, and I'd rather keep this edit small. The only things to check are that no other ModalActivity or ArrayList type is already imported or declared in the file, since that would make the short names ambiguous, and that the new imports sit sensibly among the existing android, com.dalnera and org.junit groups. Nothing else in the project depends on this test file. Since this is purely a readability change, no new test is needed. Both tests should still compile and pass unchanged, still asserting a non-empty title match for "Jardim da Estrela" and "Top Posts".